The token picker's list adapter does not work as a normal RecyclerView adapter. It overrides methods with unclear short names instead of the standard item count, view type, create and bind callbacks, and it reads the holder's position and root view through similarly unclear members. Asking for the selected tokens fails whenever a selected row is a group, and long-pressing a row does not reliably show anything useful. The picker should list, filter, select and expand tokens through the standard adapter contract. A selected group should stand for its members, and a long press should show the row's full text.

Right now the adapter extends a base type named m0_2 and overrides d, b, i and h. Judging by what they do, these are the view type, item count, create-holder and bind-holder callbacks. The holder type is q1_2, and the bind code reads the position through c() and the row view through a field o. None of these names say what they are, and the sibling file and table adapters are moving to RecyclerView.Adapter with its real callback names. I'll do the same here: extend RecyclerView.Adapter, override getItemViewType, getItemCount, onCreateViewHolder and onBindViewHolder, and use getAdapterPosition() and itemView on the holder. While I'm in the file, I'll type expandedState as HashMap<Token, Boolean> and visibleTokens and selectedWrappers as TokenWrapper lists. The click listener already reads them that way, so this removes casts without changing behaviour.

The actual bug is in the method that builds the selected-token list. It copies the selection into a second list and walks the selected wrappers. Whenever a wrapper's token is a group, it calls removeAll(null) on that copy. ArrayList.removeAll with a null argument throws, so any selection that contains a group fails. The intent is plain: a selected group should stand in for its members, so those members should not appear a second time. The members are the rows that follow the group in allTokens, up to the next group row or the end of the list. I'll find the group's index in allTokens, step forward while rows are not groups, and remove each member's token from the copy. The copy probably holds tokens rather than wrappers, since the member is removed by its token.

There are some edge cases. A group can be the last row, so the loop has to stop at allTokens.size(). Two groups can sit next to each other, so the loop has to stop at the next group. The indexOf lookup assumes the selected wrapper instance is in allTokens. If it ever is not, indexOf returns -1 and the walk would start at index 0, so I still need to check that selectedWrappers only ever holds wrappers taken from allTokens.

For the row label and the highlight search, I'll use token.getText() in every place, the plain label, the spannable and both indexOf calls, so the highlighted string is the one actually displayed. The long click currently goes through a separate ChipLongClickListener. ChipClickListener now implements OnLongClickListener and shows the token's text in a toast, so I'll register ChipClickListener with mode 2 for the long click and keep modes 0 and 1 for the row click and the expand indicator. The long-click handler looks up visibleTokens by getAdapterPosition(). If that ever returns NO_POSITION it would fail, so that path deserves a look.

Other code has to follow. ChipClickListener needs the group select and deselect paths filled in, the expand toggle has to write expandedState, and its item refreshes should call notifyItemChanged. FileAdapter and the new table row adapter follow the same pattern. Any remaining callers of the old short method names or of a refreshItem helper on this adapter probably need updating too.

A test should pin down several things. Selecting a group returns the group's token without its members, including when the group is the last row and when the next row is another group. getItemCount returns 0 for a null visible list. With a query set, the highlight spans every occurrence in getText(), overlapping matches included. A long press on a bound row shows that row's text.